Several screen classes, including this checkout content, use a helper class with the unclear name p4.k_2 for their equality and null checks. Its methods a, d and e handle composer key comparisons, radio-button selection, the "Other" note field and null checks on uppercased text. A reader cannot tell from these names what each call does or how it treats null. I want these checks to read as the standard Kotlin runtime equality and null-check calls. Behaviour must stay exactly the same: null-safe equality, the same null-check messages, and the same selection and visibility rules.

Right now this class routes every comparison through p4.k_2.a. That covers the composer guards of the form `composerImpl3x.O || !p4.k_2.a(composerImpl3x.J(), key)`, which decide whether A1.a_2.t writes the key. It also covers the radio-button `selected` flag, which compares `selectedReason.getValue()` with the row's `reason`, and the check that shows the free-text note only when the selected reason is exactly "Other". Separately, p4.k_2.d checks the uppercased `avatarLetter` with the message "toUpperCase(...)". In sibling classes, p4.k_2.e checks receivers such as `$this$HorizontalPager` and the parameter "p".

The problem is only readability. The name p4.k_2 and its one-letter methods hide what they do. The comments beside these calls describe "equals", "exactly" and "a null value selects none". That implies a null-tolerant equals for `a`, an expression null check for `d` and a parameter null check for `e`. Before swapping anything, I still need to confirm that p4.k_2's methods really have those semantics. If `a` ever did identity comparison, or threw on null, replacing it would change behaviour.

My plan is to call kotlin.jvm.internal.Intrinsics directly: areEqual for `a`, checkNotNullExpressionValue for `d` and checkNotNullParameter for `e`. I will write the fully qualified name at each call site so I don't have to touch imports in each class. There are alternatives. The receiver's equals would throw when `J()` or `selectedReason.getValue()` is null. java.util.Objects.equals would be equivalent for the comparisons, but it has no match for the two null-check helpers. The Intrinsics methods give one consistent family that also keeps the existing message strings as they are.

The edge cases are mostly about null and boxing. When nothing has been chosen yet, `selectedReason` may hold null. Then areEqual(null, reason) must be false so that no radio button is checked, and areEqual(null, "Other") must keep the note field hidden. Composer keys sometimes arrive boxed, as with `Integer.valueOf(compositeKey)` in the product detail screen. The comparison has to stay value-based so that A1.a_2.t is not called on every recomposition. Leaving the text in `existingNote` untouched when the reason changes does not depend on this call, so that stays as it is. The "toUpperCase(...)" message must survive exactly.

The same substitution has to happen in every class that uses p4.k_2 this way: FitFeedbackContent, GalleryPagerContent, ProductDetailScreen and further screens. After that, I want to look for any remaining references to p4.k_2. If none are left, whether the helper can go is a separate decision. I also need to make sure kotlin.jvm.internal.Intrinsics resolves on the module's classpath, which is probably true for a Kotlin-based project but worth checking.

Tests should pin down the behaviour that must not move. With no selection, no radio is checked and no note field appears. Selecting "Other" shows the field, and selecting a different reason hides it while `existingNote` keeps its text. A reason that differs only in case or spacing does not count as selected. The avatar letter comes out uppercased. On the composer side, a recomposition with an equal key should not write the key again, and a changed key should. If the composer can be faked, that is the place to assert it.